The group avatar on the post screen is cropped and rounded with project-local transformation classes, CenterCropTransformation and RoundedCornersTransformation, that duplicate what Glide already provides. The avatar should keep its center-cropped, rounded-corner look while relying on Glide's standard transformations, so there is less custom image code to maintain.

When PostFragment shows a group target, it loads group.getAvatar() through Glide. It passes two transformations to v0, a CenterCropTransformation and a RoundedCornersTransformation(10), and sets the placeholder bg_group_member_avatar_placeholder with c0. Both transformation classes live in our own package and do work that Glide's CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap already do. I swap in Glide's classes, keep the radius argument of 10, and replace the two imports. I need to check that v0 accepts Glide's BitmapTransformation types, which it probably does since it is Glide's multi-transform call. Order matters: the crop has to run before the rounding, or the corners get clipped away. I keep that order.

Other screens probably use the custom classes too. Those call sites need the same swap before the classes can be deleted, so I still have to search for them. I should also confirm that RoundedCorners treats 10 as pixels the same way the old class did, or the corners will look different. A screenshot check of the group avatar should confirm the crop, the radius and the placeholder.